In the select-group-member menu, if I confirm a unit selection and then open and close the unit popup again without changing anything, the department popup keeps showing the old list. The departments should always reflect the confirmed units, however often the unit popup is reopened.

In `onViewClicked`, the `btn_select_unit` case sets `deptsStale = false` before calling `showUnitPopup()`, and the Javadoc says so. The flag probably gets set when a unit selection is confirmed, and the dept popup probably reloads only while it is set. So the sequence confirm units, open the unit popup, close it, open depts loses the reload. Merely opening the unit popup says nothing about whether the department list matches the confirmed units. The cause is that reset, so I remove it and its Javadoc line and leave the flag to whatever sets and consumes it. I still need to check that the dept path clears it after reloading, so the list is not refetched every time.

The regression test opens and closes depts first, so they have been loaded once. It then opens units, picks item 2, confirms, toggles the unit popup open and closed, and opens depts. It asserts `rv_region` has 4 rows: 全部 plus the departments of both units. This follows the existing region/unit test.